When I edit a contact and change both its photo and its video before pressing Done, the two changes are not saved together: the new video is not stored with the new photo. Both picks should be saved and carried to the next screen.

Today the Done handler's branch for a newly copied video only runs when `newVideoFile` is set and `croppedPhoto` is null. It then calls `dbHelper.updateContact` with the old `photo` and passes that same photo to `Seconds_Activity` as "path". When the user also cropped a new photo, this branch is skipped, so the edit falls to some other branch. That branch probably stores only one of the two picks. I still need to check the branches above this one to confirm.

Rather than add another branch for the both-changed case, I'll drop the `croppedPhoto==null` guard. The branch will then pick `croppedPhoto` when it is set and fall back to `photo` otherwise, for both the database update and the intent extra. The video-only case keeps its current behaviour. A test should edit one contact with a new photo and a new video, then check that the row at `position+1` holds both. It should also check that the intent extras "path" and "videoPath" match them.